The settings and profile tests press views in two different ways. Some call performClick directly, which skips the touch path that the app's debounced listeners rely on, while others send a real press and release. Which helper fits which view is a guess, and a test can pass even though a person's tap would do nothing. The profile row check also only reads rows that happen to be on screen, and returns titles nobody asserts on. I want every test to press views the way a finger does, and to read the value of any profile row.

Today the shared test helper offers two ways to press a view. One idles past the one-second click debounce, calls performClick, and idles 300 ms more. The other idles the same way and then dispatches ACTION_DOWN and ACTION_UP at a point inside the view. In this settings test, the dark-theme switch, the notifications switch, the name dialog's next button, the logout confirm, rate-us and feedback rows all go through performClick, while the toolbar, the logout icon and the rate-us "like" image go through the touch path. performClick skips onTouchEvent, so a view whose handler is wired through touch debouncing would never fire. The split lets a test pass on a path no user takes.

I plan to keep only the touch version and drop the performClick helper. A touch ending inside the view goes through the same path a finger takes, and for views with an ordinary click listener it probably still leads to a click, so plain buttons and switches should behave as before. I expect SwitchCompat to flip its checked state on a tap without a drag, but that is something the switch tests will confirm. Wait for the debounce with the Robolectric main-looper shadow's idleFor of 1100 ms before the press, so the window has surely passed. Then settle for background work. Since that 1100 ms wait now lives only in tap, settle's default can drop to 300, and callers elsewhere that pass 300 can use the default.

The other part is the profile rows. The current helper maps over the RecyclerView's children, so it only sees rows that are already laid out, and it returns title/value pairs even though every assertion uses only the value. I will add a helper that scrolls the list to an index, settles briefly, and returns that holder's item view. rows will then walk the adapter's full item count and return just the value strings. openRow can tap the row it gets back instead of clicking getChildAt(index), which was wrong whenever the list had scrolled, because child positions are not adapter positions. The RecyclerView import goes away, and Looper, Duration and shadowOf come in.

Every caller must follow. In this test, each click becomes tap, the separate import of tap goes, and the name edit check compares the first row against "Bea" directly instead of reading the second of a pair. The profile and share bottom sheet tests need the same change to tap, to settle with its default, and to plain string rows. The force-unwrapped view holder lookup is an edge case: if a row index is past the adapter's end, it fails loudly, which is the right result for a test.

What the tests should still pin down: toggling dark theme stores SwitchState true and sets MODE_NIGHT_YES, the notifications switch turns its pref false, a saved name shows as row 0's value, and logout, rate-us and feedback still start their activities. All of this happens through real touches, so a handler that ignores touches shows up as a failure.